When a leaf of the interval reading task hits an unexpected exception, the error is silently swallowed. That leaf gives null, Merge skips it, and the caller gets an incomplete IntervalList with no sign that anything failed. A failed leaf should make the whole read fail visibly.

Right now compute() wraps DoTask() in a catch of Exception and sets the result to null, and the comment says Merge skips null. So any error that is not a FileNotFoundException or read error, which DoTask already handles by printing and returning an empty list for the header, disappears. The merged result then quietly lacks one file's intervals. That is worse than failing, because downstream code cannot tell a partial list from a complete one.

I want compute() to print the stack trace and rethrow the exception wrapped in a RuntimeException. RecursiveTask.compute() cannot throw checked exceptions, so the wrapping is needed. The fork/join machinery probably carries it up to whoever joins or invokes the task. The opening and reading errors keep their current handling, which gives an empty list. I also need to fix the comment in DoTask that says compute() gives null. A test should make one leaf throw and check that invoking the task throws instead of returning a partial list.